The spending category rows on the financial insights screen no longer line up with the category item model. That model now exposes its icon, name and amount under shorter accessor names. The old ones are gone, so the view holder that binds each row does not compile. The row should keep showing the same icon, name and amount as before, reading them from the current model.

Today SpendingCategoryViewHolder.bindCategory reads getIconValue, getNameText and getAmountText from SpendingCategoryItem. The item's accessors are probably now getIcon, getName and getAmount, because the model was reshaped alongside the budget section, view model and budget view holder. The fix is to point the binding at those accessors and leave the binding logic as it is. The icon is still loaded only when it is non-null. setIcon(null) still clears a leftover icon when the holder is reused. Visibility is still 0 (VISIBLE) when an icon exists and 8 (GONE) otherwise. The name and amount DeferredText values are still resolved against itemView's context on every bind. I could rewrite the odd visibility expression or fold the two icon reads into one, but that is outside this task, so I keep the edit to the accessor names.

I still need to confirm the return types: icon as a nullable IconResource, name and amount as non-null DeferredText. If either text became nullable, the resolve calls would need guarding. A test should bind an item with an icon and one without, and check the visibility and that the icon is cleared. It should also check that the resolved name and amount text reach the two TextViews.